The view injector for the receive-address edit screen binds its back layout by a raw numeric id, 2131624288. That number silently stops matching the layout when resource ids are regenerated, and the comment warns it must be kept in step by hand. The binding should follow the named resource automatically.

Right now the injector looks up backLayout with the literal 2131624288 and passes the same literal to castView. A comment says the number must stay in step with the id that P_ReceiveAddress_Edit.onClick matches. The neighbouring bindings in this file, such as zipEdit and the detail address field, already use R.id constants, so this one binding is the odd one out. Once the resource table is regenerated, the literal can point at a different view or at none, and findRequiredView would then fail at runtime. I'm swapping both occurrences for R.id.address_edit_header_back and keeping the "field 'address_edit_header_back'" description string as it is. I'm also rewriting the comment so it states that the id is shared with onClick instead of warning about a manual sync.

The sibling injectors, like ProductDetails and LogisticsInfo, get the same treatment and gain an import of com.bravavan.R. This file already references R.id, so it probably needs no new import, but I'll confirm that. P_ReceiveAddress_Edit.onClick should also be checked to see whether it still compares against the literal. If it does, it should use the same constant so the two can't drift apart. A test should inflate the edit screen, confirm backLayout is bound to the header back view, and confirm that clicking it reaches the back branch in onClick.